Several Robolectric test classes for the messaging screens each carry their own private copy of the same polling helper. The helper runs the main looper and background work until a condition holds, then asserts it. These copies are identical and easy to let drift apart, and anyone writing a new test has to paste the same block again. The tests should share one implementation of this wait-until behaviour from the common test helper they already use for device setup. Each test file should stop defining its own copy, and no test's behaviour should change.

Each of these test classes ends with the same private static waitUntil(BooleanSupplier). It makes at most 300 passes, stopping early once the condition holds. On each pass it advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms on the real thread, which gives background executors time to finish. When the loop exits it calls assertTrue on the condition, so a timeout fails the test at that point. The copies in SettingChildFragmentTest, FragmentReplyMessageTest, FragmentContentMessageTest and FragmentNewMessageTest match line for line, down to the Javadoc.

The problem is plain duplication. A change to the timing or the iteration cap would have to be made in every file. A new test class would need yet another copy. These classes already rely on DeviceHelper for setUp, putSms and putPicture, so that is the obvious home for a public static waitUntil. I will move the body there unchanged and keep the same loop bound, idle step, sleep and final assertion, so every existing wait behaves exactly as before.

There are other ways to do this. A shared abstract base test class would work, but these tests don't share a superclass, and inheritance is a heavier step than a static utility. A static import of DeviceHelper.waitUntil would keep the call sites short. I prefer to qualify each call as DeviceHelper.waitUntil: it is explicit, it matches how the other DeviceHelper calls are already written, and it avoids confusion with any local helper someone adds later.

Once the helper moves, imports need cleaning up in each file. BooleanSupplier goes everywhere. Duration goes in the fragment tests. SettingChildFragmentTest keeps its Duration import for now, because the file may still use it elsewhere; I'll check before deciding. assertTrue goes in FragmentReplyMessageTest and FragmentContentMessageTest, which no longer need it. FragmentNewMessageTest still calls assertTrue directly, so it keeps that import. shadowOf and Looper stay wherever the tests still idle the looper themselves. DeviceHelper itself will need imports for BooleanSupplier, Duration, Looper, shadowOf and assertTrue. Other test classes I haven't covered may hold the same private copy and should probably be switched over too.

A few edge cases need care. The lambdas capture locals such as the activity controller, the RecyclerView and the fragment, and that keeps working because the method only takes a BooleanSupplier. The multi-line lambda in start() passes through the same way. DeviceHelper has to be on the test classpath in the same package, or be reachable from it, for the unqualified class name to resolve; the fragment tests probably share its package. The helper must keep calling the condition once more after the loop and assert on that result, so that a condition met on the final pass still passes.

No new behaviour needs tests. The existing suites are the check: they should compile without the removed imports and pass as before. That shows the shared helper drives the looper and background threads the same way each private copy did.